Our custom views carry constructors that nothing in the app uses, and the colour picker's touch handling calls performClick on ACTION_UP for no reason. I want these views reduced to what the app actually uses, so the dead code stops getting maintained.

Today ColorPickerView and ColorPanelView each have three chained constructors ending in super(context, attrs, defStyleAttr). The picker and panel are probably only inflated from layouts, and no style attribute is ever passed. So the (Context, AttributeSet) form calling super(context, attrs) is enough. ZoomView is the reverse: it is probably only built in code. It can drop its AttributeSet constructor, and with it the AttributeSet import. Before deleting anything I still need to search the project. I must confirm that no code or subclass calls the removed signatures and that no layout inflates ZoomView. Otherwise inflation would fail at runtime.

In onTouchEvent, the ACTION_UP case calls performClick and returns true. The default branch also returns true, so after removal, up events return true just as before, minus the click dispatch. That only changes behaviour if something registers a click listener on the picker, which needs checking. I would test that every layout with these views still inflates. A drag on the picker should still report colours through mListener.onColorChanged.